The navigation and playlist code has confusing local names. In MainActivity, both toPage branches name their Intent "intent1", which reads like a copy-paste leftover next to the incoming intent. Elsewhere, names break Java casing or mislabel what they hold. Rename them for clarity without changing behaviour.

In MainActivity's handling of the incoming intent, the "search" branch and the "ringtone" branch each build their own Intent called intent1. One starts LocalSearchMusicActivity and the other starts MyRingtoneActivity. The name says nothing about where each one goes, and it sits close to the outer intent it was read from, so a reader has to look twice. I'll call them searchIntent and ringtoneIntent. Each lives inside its own if/else-if block, so the new names can't clash or shadow anything. The two LogUtil.e calls and the startActivity calls stay as they are.

The same cleanup belongs in LocalPlaylistFragment. RecentPlayList should become lowerCamel recentPlayList. The lambda parameter playListModels actually holds the songs of a playlist, so it should be songs.

This is renaming only. No test should see a difference. The existing navigation checks just have to keep passing, and compiling is enough to confirm nothing broke.